The billing continuation class does not build against the app as it stands. Its dispatcher carries branches for work the app never starts: flow emission, WorkManager foreground info, ads measurement and constraint tracking. Those branches pull in types the app does not have. The billing and maintenance branches also call names the app no longer uses: an old purchase fragment and billing manager, preference accessors, and attachment and checked-item helpers. I want the class to compile and to dispatch only the kinds the app actually creates, with each branch calling the app's current billing, preference and helper APIs.

Right now `invoke` switches on `kind` across eight branches. Kinds 0 and 1 handle purchases, 4 runs periodic maintenance and 5 prepares an attachment. Kinds 2, 3 and 6 handle channel emission, foreground info and measurement registration. Every other value falls through to `trackConstraints`. The fields are untyped, so each branch casts `first`, `second` and `third` to whatever it expects. Those casts are where the build breaks. `ValueCollector`, `ChannelProducer`, `WorkFuture`, `MeasurementFutures`, `ConstraintSource` and the flow wrappers are not app types, and nothing in the app builds a continuation with those kinds.

The clean fix is to drop those four methods from this class and keep their bodies in a separate file that stays out of the build. Stubbing the missing types would only keep dead paths alive. With them gone, the dispatcher becomes 0, 1 and 4, with `else` going to `prepareAttachment`, and the KDoc has to say that. That changes the edge cases. Kind 5 is no longer matched explicitly. Any unknown kind, including the old 2, 3, 6 and 7, now lands in `prepareAttachment` and would fail there with a ClassCastException on its first cast. That matches how the doc already describes mismatched arguments.

The purchase branches need to point at the real billing classes. `billingPro` casts `first` to `BillingActivity` and reads its `billingManager` property. It calls `launchPurchaseFlowForId` on that manager, which is a different call from the private dispatcher method of the same name. The callbacks become `PurchaseSuccessListener` and `PurchaseErrorListener`. In `launchPurchaseFlowForId`, the source is the renamed `BillingManager2`. It has no separate `connection` object, so the client is read directly from its `billingClient`. A null client still throws "Billing client is not connected" inside `runCatching`, and a non-zero response code still fails the `check`. Both outcomes come back as a failed Result. I also import `kotlin.Result` explicitly, probably so that `Result.failure` and the `runCatching` return type cannot resolve to a same-named type elsewhere in the package.

Maintenance follows the app's preference API. Both `prefs` and `session` now come from `component.prefsEditor()`. The stored version is read through `session.getInt` with no intermediate `store`, and in the refresh scheduler the casts to `StatePreferences` and `AppPreferences` go away. I still need to confirm that the object `prefsEditor()` returns offers `editor`, `getInt`, `getString` and `getLong` with the defaults these calls rely on. The helpers move to their current names: `AttachmentTableHelper.fixMimeTypes` for versions at or below 35, and `CheckedBehavior.label` for the checked-items migration. The version comparisons themselves, the `oldVersion == 38` cleanup and the 21600000 ms refresh window keep their values. The comment about the threshold matching the written version still applies.

Outside this class, the excluded file has to stay on the build's exclude list. The billing manager rename has to reach every caller that still refers to `BillingManager`. The imports for `BufferOverflow` and `EmptyCoroutineContext` only served the code being moved out, so I should check whether anything left still uses them.

Tests should pin down the routing. Kinds 0, 1 and 4 reach their methods, and 5 along with any other value reaches `prepareAttachment`. For kind 1, a manager with no client should yield a failed Result carrying the not-connected message. A non-OK launch code should also fail, and OK should succeed. For maintenance, a stored version of 35 should run the mime-type fix and 36 should not. The checked-items mapping should swap 1 and 2, and on a first run with no stored refresh date, only the current time should be recorded.